The home screen's tab bar comes up with no pages, so users cannot reach the method library or method learning from the start screen. The home screen needs two tabs, "方法库" and "方法学习", each showing its page, with the first one open when the screen starts.

Right now MainPageActivity sets up the TabLayout listener, including the empty onTabReselected. It then calls show(0) only when pages is not empty. Nothing ever calls addPage, so pages stays empty and the screen has no tabs and no content. The fix is to register the two existing fragments through the activity's own addPage helper, MethodLibraryFragment under "方法库" and MethodLearnFragment under "方法学习". I add them after the listener is attached and before the isEmpty check, which keeps show(0) working. I use addPage rather than adding tabs to the TabLayout by hand, so each title stays paired with its fragment.

Order matters. The library tab has to come first because show(0) opens whatever is at index 0. Tests should open the home screen, select each tab by its title, and find the right fragment's view. For the learn tab, the tests check the study summary and the tree counts that come back from the server.